The media manager screens use misleading or meaningless names for several fields and locals. In the music screen, the layout wrapper looked up from `R.id.lumpMUSIC` is held in a field called `tt1`. The item click handler calls its list of music files `apks`, as if they were APK packages, and it needlessly calls `toString()` on a path that is already a String. The video, image, main, chooser and download screens have similar naming noise. The names should match what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In MusicManageActivity, the field `tt1` holds the RelativeLayout found by `R.id.lumpMUSIC`. It is shown when the scanned list is non-empty and hidden when it is empty or null. The name `tt1` says nothing about that. The field should take the name of its view id, `lumpMUSIC`, just as the video screen's field becomes `lump` for `R.id.lump`. In the item click handler, the tag's element at index 1 is a List<File> of music files, yet it is called `apks`. That name looks carried over from an app-list screen and suggests the wrong file type, so `files` is the honest name. The same handler calls `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing and can go.

I could have picked descriptive names such as `contentLayout`. I chose to mirror the view ids so each field maps clearly onto its layout element, and I use the same convention across the sibling activities to keep them consistent. These are private field and local renames only. They must cover every use: the `findViewById` assignment and both `setVisibility` branches for `lumpMUSIC`, and the declaration and `get(position)` call for `files`. The index positions in the tag list (1 for files, 2 for page) and the visibility logic stay exactly as they are.

Nothing public changes, so no other class should break. Still, it's worth a quick search for any leftover `tt1` or `apks` references in this class. There is no new behaviour to test. A build plus a manual check is enough: the music grid section appears when files exist and is hidden when none do, and tapping an item still opens the chosen file.